ConnectHandler no longer lines up with the APIs it depends on. It reads bundle values through an accessor entry point that has changed shape, imports LogMessage from an outdated package, reads kotlin.Pair fields directly, and leans on small collection and string helpers. The class should build cleanly against the current APIs and go through their normal entry points. Its behaviour must not change: platform and disconnect-reason defaults, LOG payload printing, validation failure reasons, and version negotiation all stay as they are. This matters because the connect path is how every client session gets set up.

ConnectHandler sits in the middle of the client session flow. On connect it reads the client platform from the service request, defaulting to "UNKNOWN". It logs the negotiated version and only moves Config.version when the negotiated version is in clientConfig.versions. On disconnect it reads a reason, defaulting to "no reason". On validation failure it builds a LOCAL 490 AppError whose reason names the invalid field. On the LOG code it prints each item of an array payload at level 4. All of this goes through a handful of indirections: BundleAccessors.Reader.read with BundleAccessors.PAYLOAD, Iterables.contains, ConcatKt.concat, direct .first/.second on a kotlin.Pair, and LogMessage imported from the message package.

These call sites no longer match what the dependencies expose. The bundle reading entry point is now probably BundleAccessors.BundleKeys.readStringFromBundle, called on BundleAccessors.instance with the same request, default and mode arguments. LogMessage now comes from the log package. kotlin.Pair's components are reached from Java through getFirst() and getSecond(), not through field access. So I am updating each use to the current form and dropping the helper imports that are no longer needed.

For the two tiny helpers, I am using plain Java rather than looking for renamed replacements. clientConfig.versions.contains(negotiatedVersion) says exactly what the guard means. String concatenation with "invalid " + invalidField gives the same text for a non-null field. Keeping the helpers would add dependencies for nothing. Two details still need a check. If Iterables.contains tolerated a null collection, calling contains directly would throw when versions is null, so I want to confirm that field is always populated. If ConcatKt.concat treated a null second argument specially, the reason text for a null invalidField could differ from Java's "invalid null". A validation result with a non-null error code probably always carries a field name, but I'll confirm.

The LOG branch needs the most care. It now calls a function whose name says it reads a string, yet the code right after it checks whether the payload is an Object[]. The mode argument there is 3, while the platform and reason reads use 2. I need to confirm that mode 3 still returns the raw payload, arrays included. Otherwise the array branch would silently stop printing items. The Object declaration is kept so an array can still flow through. The platform and reason reads keep their defaults and their String casts.

Nothing outside this class should need to change, since I am adapting to the APIs as they stand. The comments describing behaviour stay accurate and can stay as they are. The AppError construction, the Tier.LOCAL value, the 490 code and the trailing constructor arguments all stay untouched.

Tests should pin the observable behaviour so this cleanup can't drift. Connecting without a platform in the payload should log and store "UNKNOWN". Disconnecting without a reason should use "no reason". A failing validation should produce a failure with code 490, the returned error code, tier LOCAL and reason "invalid " followed by the field name. A negotiated version outside the supported list should leave Config.version alone, and one inside it should set it. A LOG message with an array payload should print each item at level 4, and one with a null payload should print nothing. Both cases should still be acknowledged with true.